SpaceView has two values hard-wired into it. The background colour painted behind every frame is fixed at a dark blue-grey, and the update timer always fires every 10 seconds. Apps embedding the view need to set both to fit their own theme and data freshness, without editing the view itself.

Right now SpaceView starts a daemon Timer that runs the update task after a 1000 ms delay and then every 10000 ms. The draw loop fills each non-null canvas with the literal 0xFF293342 before drawing the layers from layerList. Both numbers are buried in the view. SpaceViewGlobal already holds shared settings such as mSpaceViewEventListener, so it is the natural place to expose them. I'll read the interval from SpaceViewGlobal.UPDATE_LIST_REFRESH_TIME and the fill from SpaceViewGlobal.backgroundColor.

I'm leaving the 1000 ms initial delay as it is. Those two fields don't exist yet, so they have to be added there, with defaults of 10000 and 0xFF293342 so current behaviour stays the same. Timer.schedule rejects a period that isn't positive, so the interval must stay positive. The draw loop reads the colour on every frame, so changing it takes effect on the next frame. The interval, though, is only read when the timer is scheduled. A test should check that the defaults give the old colour and period, and that changed values are picked up.